Deleting a message in a group chat appears to work: it leaves the message list straight away. But when the same group chat is opened again, the deleted message is back, because the removal was never recorded in local storage. Users expect a deleted message to stay gone, and other messages in the chat to stay as they were. Deletion in group chats should persist across reopening the chat. Saving a message, such as recording a new read state, should keep working. A test should open a group chat, delete one message, reopen the chat and confirm the outcome.

Today the group chat view model's deleteMessage extension launches in viewModelScope and calls GimMessageManager.getInstance().saveMessage(gimMessage). It then filters the message out of msgListStateOf by localMsgId. The filtering explains why the message disappears on screen. The storage side goes wrong in three places. The extension calls saveMessage, not deleteMessage. GimMessageManagerImpl.saveMessage forwards to MessageManager.deleteMessage, so save and delete are crossed. MessageManager.deleteMessage only hands the message to its handler's saveMessage and never sets isDelete. Together these mean the stored row is saved unchanged. When the chat loads from storage again, the message comes back.

Fixing only the view model call would not help. It would route through GimMessageManager.deleteMessage, which probably ends in MessageManager.deleteMessage, and that still never marks anything. So I set message.isDelete = true inside MessageManager.deleteMessage before the handler saves it, making deletion a soft delete. I also point GimMessageManagerImpl.saveMessage at MessageManager.saveMessage so a plain save no longer goes through the delete path. Once that path marks the row deleted, it would otherwise hide messages whose state is merely being updated. Then the extension can call deleteMessage.

The edge cases follow from that. A message that is only saved, for example moved from RECV_UNREAD to RECV_READ, must keep its new state and must not be flagged deleted. Deleting one message must not touch its neighbours. The marked row probably still comes back from a direct lookup by sequence, which is fine for an SDK-level check of isDelete. Whether every chat-loading query skips rows with isDelete still needs a look.

In the group chat activity test I open group 5004 as user 1304 and send two texts, waiting for each to reach SEND_SUCCESS. I delete one, then wait until it leaves the list and the view model scope has no running children, so the storage write has finished. I then start the chat again from storage and assert that the kept text is present and the deleted one is not. On the SDK side, a small test should insert a message and save it with a new state. It checks that queryLocalMessage returns RECV_READ, then deletes the message and checks that isDelete is set.